The color theme type called `Palette` in `app.theme` should be called `AppColors` across the codebase. Every UI file that imports it or takes it as a parameter or property has to move to the new name. The type's role stays the same, and everything must still compile.

In this file, `chatListTitleContent` takes a `palette: Palette` parameter next to the `showArchive` state and returns an `AnimatedContentScope` lambda. That lambda renders either the chats/archive title with a back button or the connecting indicator. The theme type is being renamed to `AppColors` in `app.theme`, so the import and this parameter type both have to follow. The parameter name `palette` can stay, because the body only uses it for colors. Renaming every local variable would just add noise, and many other classes keep names like `colors`, `style` or `styles` anyway.

A typealias from `Palette` to `AppColors` would avoid touching each caller. I would rather do a clean rename everywhere, since the other chat UI classes are switching over at the same time and a leftover alias would keep both names alive. This is purely a type rename, so nothing changes at runtime. The real check is that the project compiles with no remaining references to `Palette`. I still need to search the other callers for any I have missed.